After I change an order's status in the order details screen, reopening the "Cambiar Estado" dialog still offers the choices for the old status, and the same goes for payment. The dialogs should follow the status just chosen so staff can move an order forward.

Right now the coroutines in updateOrderStatus and updatePaymentStatus build their own Toasts ("Estado actualizado a: …", "Error actualizando estado") and then call loadOrderDetails. Nothing sets pedidoEstado, so showStatusDialog keeps switching on the value read from the Intent. The payment dialog has the same gap with pedidoEstadoPago. The confirmation helpers in these two extension files already do the right thing: mostrarEstadoPedidoActualizado stores the new state before refreshing the label and colors. They are private, though, and a private top-level function cannot be reached from the activity's file. I will make these helpers and their error counterparts internal and have the activity call them instead of its inline Toasts. I prefer this to copying the state assignment into the activity, so the logic stays in one place.

With this, the toast text changes to "✅ Estado cambiado a: …" and the error text becomes "❌ Error actualizando". I also need to fix the comments in the activity that still say the state comes only from the Intent. For the test, I will open a "pendiente" order, pick "✅ Listo", then reopen the dialog and check that it offers exactly "📦 Entregado" and "❌ Cancelar".